The red envelope detail screen crashes or misbehaves in a few situations. Stopping a playing voice clip leaves the playback progress timer running. Leaving the screen while that timer is active lets it keep firing after the activity is gone. Tapping share before the share bundle info has arrived throws, and a share-success callback can hit a missing dialog. These paths should fail quietly instead.

When the user taps the audio area while `audio.isPlaying()` is true, the handler calls `stopPlayByMPlayer()` and resets the icon and selection. It leaves `timer` untouched, so whatever that timer drives (probably the wave animation or polling) keeps running after playback has stopped. The activity also has no `onDestroy`; only `onPause` pauses the player, so a live `timer` outlives the screen. My fix is to cancel the timer and null it in the stop branch, and to do the same in a new `onDestroy` before calling `super.onDestroy()`. Nulling it means a later start can test for null and create a fresh one.

The share path runs when `audio == null` and `urid` is not "1". It dereferences `bundleInfo`, and the comment says this path relies on that field having been set by a 1512 result. If the user taps before that result, it throws a NullPointerException. I'll return early when `bundleInfo` is null rather than build a half-empty `ShareInfo`. In the case-0 share result, `dialog.dismiss()` gets a null guard, and `ShareSuccess()` still runs for user id "1". Tests should cover a tap before 1512 arrives, a stop during playback, and destroying the activity mid-playback.